The text widget shows only its main text. The extra line fields in its design editor do nothing: the four extra lines, each with its own colour, the option to put them on one line, the text size and the maximum line count. Whatever a user sets there never shows up in the editor preview or on the placed widget. The widget should honour all of these settings in both places.

Today onCreateRemoteViews reads only "text_content", with "点击编辑文字" as the default, and hands that plain string to FeatureViews.textWidget. Every other style key the editor writes for this widget is ignored. I will build a SpannableStringBuilder that starts with the main text. Then I go through the extra-line keys in order: "string_0", "string_2", "string_3" and "template_t_a_d_text_2". The index of each key also picks its colour keys, "template_color_i" and "template_color_alpha_i". A line is added only when its value is a non-empty String, so unset or empty fields leave no stray separator. The separator is two spaces when "int_1" is 1 and a newline otherwise. Each line gets a ForegroundColorSpan that covers only that line. Its colour comes from FeatureUtils.getColor, falling back to AppUtils.withAlpha of opaque black, so the main text keeps its own colour.

Size and line count have to be set on the RemoteViews after it is built, on R.id.rv_default_text. I use setTextViewTextSize in SP from "float_1" (default 14) and setInt "setMaxLines" from "int_0" (default 1). The test should check the editor preview and a widget placed with place(23) after saving. With one colour changed and inline mode on, it should expect the joined text with two-space separators, an opaque span colour, and the max lines and size that were set.